The logistica module still imports IThreadComando from core and FrmValidaUsuario from its own view package. Those two types should live elsewhere: IThreadComando in the logistica interfaces package, and the user-validation dialog in core's forms util. This panel and its sibling screens should point to the new locations so everything compiles against one copy of each.

This panel currently imports IThreadComando from br.zenrotec.core.interfaces and FrmValidaUsuario from br.zenrotec.logistica.view. Other panels, the thread listener in evento.theads and several views are being repointed at the same time. IThreadComando moves to br.zenrotec.logistica.interfaces, and FrmValidaUsuario moves to br.zenrotec.core.forms.util. If any file keeps an old import, it probably breaks the build once the old type is gone. So for this file the fix is just two import lines. The class body already uses the simple names, and those do not change.

The core dialog gains a (Window parent, boolean modal) constructor, which probably exists to match calls that the logistica version supported. I still need to check how this panel constructs FrmValidaUsuario and confirm the arguments match an existing constructor. I also need to confirm that the new IThreadComando declares the same methods the panel overrides. A clean compile of the module is the real test. Beyond that, I want a quick check that the validation dialog still opens and returns its result from this panel, with the modality behaving as before.